The Wire adapter for MeshKeyRotationSchedule calls its runtime through short, unclear names: ByteString.T, c0(), writer.a and writer.j, reader.f, m, b, s and h, and e.a on the enum exception. These do not match the public Wire and Okio API, so the adapter probably does not build against the normal runtime and is hard to read or review. I want it to use the standard runtime calls, with the same behaviour it has today. Encoding, decoding, unknown-field and unknown-enum pass-through, and redaction should all stay as they are.

Today the adapter follows the usual shape for a proto3 message with four fields. encodedSize starts from the size of unknownFields and adds each non-default field. The forward encoder writes tags 1 to 4, then the unknown bytes. The reverse encoder writes the unknown bytes first and then tags 4 down to 1, so the output comes out in the same order. decode loops over tags until -1, lets a repeated tag overwrite the earlier value, and turns an unrecognised interval unit into a varint unknown field. redact clears only the unknown bytes. The logic is fine. The problem is that every runtime call other than the field adapters' encodedSizeWithTag, encodeWithTag and decode goes through a name like c0(), a(), j(), f(), m(), b(), s(), h(), e.a or ByteString.T, and none of these is the public API.

Each call maps onto a standard name by what it does. The default and redacted unknownFields value becomes ByteString.EMPTY. The size read becomes the size property. Both writers get writeBytes. On the reader side, f becomes beginMessage, m becomes nextTag, s becomes readUnknownField, b becomes addUnknownField and h becomes endMessageAndGetUnknownFields. On EnumConstantNotFoundException the field becomes value. That is the only sensible reading of each call. The argument shapes line up: beginMessage returns the token that endMessageAndGetUnknownFields takes, and addUnknownField takes a tag, a FieldEncoding and a Long.

I could keep the body as it is and add extension aliases that forward the short names to the real ones. I won't. That keeps the unclear names in the code, adds a layer nobody expects in generated-style adapters, and still leaves a reader to look up what c0 means. Calling the public API directly matches how the RebootMonitor, SystemStatusResponse and EligibleBackhaul adapters are being converted to the same calls. It keeps all the message classes consistent.

The edge cases to protect are the ones the comments already describe. The encodedSize checks must match both encoders exactly, or the declared length will not match the bytes written. Nothing in those conditions changes, only the call for the unknown-field size. The reverse writer must still take the unknown bytes before tag 4. In the enum catch block I have to read the raw number from the exception's value and pass it on as a Long, so a newer peer's unit survives a round trip. The -1 break and the last-occurrence-wins behaviour stay as they are.

Other message adapters still use the same short names, and those need the same treatment. Some of them type unknownFields as e2 rather than ByteString. Whether e2 is really okio's ByteString needs a look. If it is, those imports should probably be cleaned up separately. I should also search the project for any remaining uses of .T, c0(), or the single-letter reader and writer calls so nothing is left half converted.

A test should encode a fully populated message through both ProtoWriter and ReverseProtoWriter, and check that the two byte arrays are identical and that their length equals encodedSize. It should decode an empty buffer and get an all-default message. It should decode a payload with an unknown tag and with an out-of-range interval_unit, then re-encode it and get the same bytes back. It should also check that redact keeps all four fields and empties unknownFields.